Tapping a row by its visible text in UI tests is flaky. When a list row has been recycled but not yet rebound, it still shows the old text while its click acts for a new item, so a test can open the wrong item. Tapping by text should only act once the row it finds is settled.

Right now `tapText` waits until `scrollTo(text)` finds a view, then taps it. Finding the text is not enough with data-bound recycled rows. A row can be reassigned to a new item while its binding still holds pending changes for the next frame. Its label then shows the previous item's text, but its click handler already belongs to the new item. The wait passes, and the tap lands on the wrong thing.

I'll extend the wait condition so it also requires that nothing around the view is pending. I walk from the view up through its parents for as long as each parent is a `View`. For each one I ask `DataBindingUtil.getBinding` for a binding and check `hasPendingBindings`. I check the whole ancestor chain rather than just the view itself, because the binding usually sits on the row root or on an enclosing layout, not on the text view. Views with no binding are simply skipped. The check runs inside `Ui.until`, so a pending row just makes it poll again until the frame is applied. A useful test would tap a row right after the list has been rebound and assert that the correct item opens.